The test helper starts the backend replacement and points the app at its base URL, but then it throws the backend away. That leaves tests unable to seed their own records or to check what a call stored. Tests need a way to reach the running backend's record store.

Today `TestBackend.start()` runs once per JVM. It calls `Backend.start(0)`, writes the base URL into the `property.server` system property, and keeps nothing else. That is enough for tests that only read seeded data. The new schedule and fee tests want to add records before acting and then inspect what the screen's call wrote, for example that an update reached the store. They can't, because no reference to the backend survives. A second `Backend.start` would give a different server from the one the app talks to, so it is no answer.

I'll keep the started backend in a static field and add a static `store()` accessor. The accessor calls `start()` first, so it works even if nothing has started the backend yet. One edge case worries me. If `property.server` is already set when `start()` runs, no backend is created here and the field stays null. `store()` would then fail on it, so I'll keep that in mind. The store is shared with the server's threads, so callers should lock it while they touch it, and I'll say so in the doc comment. A test should seed a record, drive the screen, and find it displayed.